On the initial keyboard settings screen, and on the keyboard settings screen too, each tap that opens the input method picker registers a new broadcast receiver for input-method changes. The old one is never released, so receivers pile up and may fire more than once. Only one should ever be active.

In InitialKeyboardSettings, both picker branches build an IntentFilter for ACTION_INPUT_METHOD_CHANGED. Each then assigns a fresh InputReceiver to the receiver field and calls registerReceiver. The comment explains why: the picker returns no result, so the choice is learned from the broadcast. When the user opens the picker a second time, the field is overwritten while the earlier receiver is still registered. That receiver is now unreachable from the field and can't be unregistered through it, so it likely leaks with the activity and handles the same change twice. Before creating the new receiver, I'll unregister the existing one if the field is non-null. That keeps a single live receiver and leaves the rest of the flow alone.

KeyboardSetting has the same pattern in two branches and needs the same guard. Before relying on this, I still need to check whether InputReceiver or the lifecycle code unregisters the receiver and clears the field afterwards. If it unregisters without clearing, a second unregisterReceiver call would throw IllegalArgumentException. A test should open the picker twice and assert that exactly one receiver is registered and that one broadcast is handled once.